SignalFirebaseMessagingService gets none of its injected fields set by the app component. Without them, incoming push messages cannot read or save the push token, check topic subscriptions, or report analytics. The app component should fill these fields so push handling works.

SignalComponent is starting to extend SignalMessagingInjector, so AppComponent has to implement its injectFcmService method for SignalFirebaseMessagingService. Right now AppComponent only injects fragments, such as the one that sets foregroundDetector and tradingOptionAnalytics. Nothing sets the service's getFcmToken, saveFcmToken, isJoinedToTopic or signalAnalyticsHelper, so those fields stay empty when a message arrives.

The override gets the repository once from fcmRepositoryProvider. It then wraps that one instance in FcmTokenProvider, FcmTokenSaver and TopicSubscriptionChecker, so token reads, token writes and topic checks all go through the same repository. The analytics field takes analyticsTrackerProvider.get(), following how tradingOptionAnalytics is built. I still need to check that those wrapper classes take the repository as their constructor argument. I also need to check that the service calls this injector in onCreate before anything reads the fields. A test should inject a service and confirm that all four fields are set, and that the three FCM fields share one repository.